The recent-songs screen calls RecyclerView through opaque names like `h`, `l` and `m1`. Nobody can tell what these do, and they will break as soon as they stop matching the library. The fragment should use RecyclerView's real, readable API, so that it is clear the list gets a divider, a scroll listener, and a jump to the playing song.

In `RecentFragment`, `initData` sets up `mRecyclerView`. It calls `h` with a `DividerItemDecoration` and `l` with `onScrolled`. The playback receiver calls `m1(currentPlayPosition)` when `currentPlayListMode == 2`. These names are unclear. Going by the arguments, and by the same pattern in the folder fragments, they mean `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. I'll use those public RecyclerView methods directly. I won't wrap them in helpers or a custom RecyclerView subclass, since the standard calls are what readers expect and what the library guarantees.

Nothing should change in behavior. The divider orientation stays 1, the same `onScrolled` listener is registered, and the scroll-to-position call stays inside the `currentPlayListMode == 2` branch, right after `playSongDelayed`. I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` because nothing here points to animated scrolling. Other fragments need the same cleanup, so I'll check the rest of the project for leftover short-named calls. A quick test should confirm the list still shows dividers, still reacts to scrolling, and still scrolls to the current song when that broadcast arrives in mode 2.